The forget-password test in DdyLoginTest is flaky. It moves on once the stub server has issued a reset code, but the SDK may not yet have handled the get-code response. Typing the code and confirming can then run before the SDK is ready and fail. The test should wait for that.

Right now the forget flow clicks ddy_forget_get_code_btn and then waits only for server.lastPhoneCode(phone) to be non-null. The stub server records that code when the request arrives, which is probably before the SDK has parsed the response and stored its session state in DdyBaseInfo.gSessionObj. When the test types the code and clicks ddy_forget_confirm early, the confirm step probably runs without a session, so the test only passes when timing happens to be kind.

I am adding the gSessionObj check to the same "reset code" await instead of adding a sleep or a second await, so one polling condition covers both. One case still needs a look: gSessionObj may already be set from earlier in the test or class, in which case the extra condition is met at once and gives little protection. I need to check where it is set and cleared. Separately, startServer in DdyTestSupport is going back to a plain StubServer.startDefault(), dropping the reflection and retry loop. A test should confirm the confirm step reliably opens the "retpwddialog" reset dialog.